Several screens call getSharedPreferences with a bare literal 0 as the mode. The AideActivity logout path does this when it clears "UseProp". Readers cannot tell which mode is intended, and lint flags it. The mode should be stated by name with no change in behaviour.

In the logout flow of AideActivity, the "UseProp" preferences are cleared through getSharedPreferences("UseProp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The code just doesn't say that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import this file needs. Because the constant is 0, the same file is opened and cleared, and the steps before and after it run as before: the EventBus posts, the manager clears and saveUserRole.

The same pattern appears in other activities, and I'm changing them alongside this one. Those are the login and password screens, splash, registration, company screens, the have-done screen and the Jzvd player view. That way no literal modes are left behind. Some of those files need the import, and others probably already have one. No new test is needed beyond what already exists. A test only has to show that logout still clears "UseProp" completely.